The SAX request handler stores the name of the element currently being parsed in a field called `tempString`. That name does not say what the field holds, so the parsing logic is harder to follow than it needs to be. The field should have a descriptive name, and parsing behaviour must stay exactly the same.

In `RequestHandler`, `startElement` records `localName` in `tempString`. `characters` compares that field against `typeID` and `className` and appends the text to the matching field of the current `RequestUpdate`. `endElement` clears the field back to null. So the field is really the current element name, and calling it `currentTag` says that directly. It is private, so the rename stays inside this class. I'm doing this as part of a broader naming cleanup, and I'm fixing the misspelled `initScoket` in `PlayerReg` in the same pass.

A pure rename is the right size for this. Restructuring the handler, for example into a per-tag switch, would bring behaviour risk that a cosmetic fix doesn't justify. The null reset in `endElement` has to be kept, because it stops text between elements from being appended to the wrong field. A test should parse a request with typeID and className children and check the accumulated values are the same as before.